Several Compose lambda classes, including LazyColumnContent, still return a project-local unit value (kc.s_2.a) and type their callbacks as xc.a_2<kc.s_2>. They also import kc.a. Replace these with Kotlin's standard Unit so the types agree with the rest of the codebase and callers can pass ordinary Unit-returning lambdas.

Today LazyColumnContent.invoke ends by returning kc.s_2.a, and its sides parameter is declared as xc.a_2<kc.s_2>. The file also imports kc.a, which these lines never use. The same return of kc.s_2.a and kc.a import repeat in LabeledTextBlock, LazyListItemContent, DispatchingContent, ScreenContentLambda2 and ToggleRowContent, though only LabeledTextBlock and LazyListItemContent also type a callback as xc.a_2<kc.s_2>. kc.s_2 probably serves as a unit-like singleton, but what it actually is remains unclear. Because it is a separate type, any callback typed with it cannot accept a plain Kotlin () -> Unit.

I'll switch sides to xc.a_2<Unit>, return Unit, and drop the kc.a import. I'll do this across all of these classes together, not just one, so they stay compatible with each other. Whatever constructs these classes and passes sides or onClick also has to switch to Unit-typed callbacks, and I still need to check those call sites. The return type stays Any?, so invoke's behaviour is otherwise the same. A test should check that invoke returns Unit and that a Unit lambda passed as sides type-checks.